The keyboard/table toggle icon composable does not build against the real Compose runtime and graphics APIs. It is written in terms of type and method names that do not resolve to anything there: its state, its composer, the image vector and its builder, the path builder and the solid colour. The class needs to compile and link against the actual Compose types while behaving exactly as it does now. It should still skip when Compose allows it, show the Filled.Keyboard icon in table mode, and build that vector once and cache it. Until then, this part of the UI cannot build.

The class is a two-argument composable lambda. It takes a composer and a changed mask. When the mask's low two bits equal 2 and the composer reports it can skip, it jumps to the group end. Otherwise it reads the table-mode state and picks an icon. In table mode it uses the cached vector in Fh.a. If that cache is null, it builds the "Filled.Keyboard" vector from a long sequence of path commands, fills it with a solid colour made from W_2.b, and only then stores it. Every one of those steps goes through names such as C1_2, V3, x_2 with D() and e(), e_2.a_2, g_2, q1_2 and a0_2. None of these match real Compose types, so I need to replace them all at once.

The state and composer parts are direct swaps. The field and constructor take a MutableState, and the local read uses State, since it only calls getValue. The skip check uses Composer.getSkipping and Composer.skipToGroupEnd. The mask test stays exactly as it is. The unused read of a0_2.a into a local goes away, because nothing consumes it.

The vector parts are harder to call straight from Java. ImageVector.Builder's constructor and the addPath call carry many defaulted Kotlin parameters. SolidColor takes a Color value class, whose constructor Java cannot call cleanly. The path commands already exist in the Kotlin helper file as single-letter PathBuilder extensions, but from Java those become awkward static calls. So I route creation through small Kotlin helpers. One helper on ImageVector.Companion creates the builder with the name and the false flag. A second helper wraps the colour into a SolidColor. A third, ImageVectorBuilderJoin.a, adds the path. I also add a PathJoin class that exposes the same letters as members and the node list as field a. With PathJoin, the many path calls keep their exact text and order, so the drawn shape cannot change by accident. Rewriting every call into raw PathBuilder method names would be much more error-prone. Finishing with builder.build() gives a real ImageVector, which matches the ImageVector? type of Fh.a.

The edge cases are about preserving behaviour. The cache must still be assigned only after build returns, so a half-built vector is never stored. The path sequence must stay identical and in the same order, and the fill must still come from W_2.b. The state is still read once for the icon and once for the content description, so both follow the same Boolean.

Other changes come with this. The helper functions and PathJoin must exist in Kotlin. Whatever constructs this class must now pass a MutableState, which probably means its caller needs a look too. Related files still use the same unresolved state type, now with type arguments. A test should check several things: the built vector is named "Filled.Keyboard" and has the expected path nodes in order; Fh.a is filled after the first table-mode composition and reused afterwards; and the lambda skips without reading state when the mask and getSkipping allow it.